Some comments in CommonUtils refer to helpers by unclear short names: f.k(), f.i(), and in another file n0. A reader cannot tell what these mean. They should name the real utility methods the code calls, so the screen-size checks can be followed without guessing.

The Javadoc on hasNavigationBarOrCutout says a gap counts when it is positive in height or width between the real display size and the app display size, "plus f.k()". Further down, the full-screen check has a Chinese comment saying that the display height plus "f.i()" equalling the real height also counts as full screen. Yet the code right below that comment calls getScreenHeight() plus com.blankj.utilcode.util.BarUtils.getNavBarHeight() and compares the sum to displayHeight. So f.i() clearly means BarUtils.getNavBarHeight(). f.k() probably means BarUtils.getStatusBarHeight(), but I should check the body of hasNavigationBarOrCutout to be sure. The names themselves are unclear and tell a reader nothing.

This is a comment-only fix. I keep the Chinese wording and swap only the names, and no logic changes. RolesDetailViewModel has the same problem: the fillRoleInfo Javadoc says "n0 checks", which should read ObjectUtils. There is no behaviour to test. A quick search for other such short names in comments is worthwhile.